In the class screens (joining, creating and getting a class code), the value read from the "key" preference is stored in a local named `account`. The comments call it "account" too. That misleads readers about what is being sent to the presenters. The name and comments should say it is the key.

In `searchClass`, the code reads `SharedPreferencesUtil.getString(context, "key", "")` into a local called `account`. It then passes that to `SearchClassPresenter().getData` along with the trimmed class code. The comment above it also says "Account falls back to an empty string". The preference is named "key", so calling it an account suggests a user identifier that this lookup does not fetch. The same mislabel appears in `creatClass` and `getClassCode` in the create-class screens, so I'll rename it in all three. That keeps them consistent, and no screen is left saying "account".

This is a rename only. I won't touch the presenter signatures. Their parameter names and what the server expects probably still need a look, but changing them would widen the work beyond naming. The empty-string fallback stays as it is. So does the empty-class-code guard with its toast "请输入班级编码". Behaviour should stay the same: a check should confirm the same value still reaches `getData`, in the same argument position.